The restart lambdas and composable helpers still type their composer as the opaque P.i_2, so reading them means decoding one-letter calls. They should use the real androidx.compose.runtime.Composer type and its named methods, and behaviour should stay exactly the same.

Right now ItemSelectionContent.invoke casts composerArg to P.i_2 and then aliases it as startRestartGroup before passing it back into the restarted call, along with the same onIndexSelect and onItemSelect callbacks. The type name gives no hint that this is the Compose Composer. The sibling lambdas StyledTextContent, ClickableLabelContent and LabeledTextContent follow the same pattern, as do IconKt and ConnectionTitleContent. Those two also call single-letter methods like t(), w(), e() and X(), which are probably getSkipping, skipToGroupEnd, startReplaceableGroup and endRestartGroup. So I'm changing the declared type to androidx.compose.runtime.Composer everywhere instead of adding an alias or comments. That way the named API resolves and the files read the same way.

In this file only the two declarations change. The changed | 1 mask and the way the callbacks are forwarded stay as they are. Whatever the restarted call receives next still needs a look, to confirm it accepts Composer. A test should check that a restarted item selection still recomposes and still delivers clicks to the same handlers.